The survey and quiz test comments refer to an internal numbering scheme, "jobs-2 surveys 1, 2, 3, 4, 5" and "surveys 5". Outsiders cannot decode that scheme. The comments should describe the behaviour in plain words, so anyone reading the tests understands what each one covers.

The class Javadoc for SurveyTest already describes what the tests cover: both surveys and the quiz listed, a survey answered and submitted, an open-ended answer kept pending while the server is down, a quiz scored, and answers fetched back. It puts a parenthetical tag before that list pointing at numbered survey items. The Javadoc on getsMyAnswersBack likewise opens with "surveys 5:". Those labels only make sense next to some external checklist. To a reader of the test they are noise, and they may go stale if that checklist changes.

I am dropping the labels and keeping the descriptive sentences, capitalising the method comment so it still reads as a sentence. No test logic changes, so behaviour and test outcomes stay the same. Other test files probably carry similar tags and are getting the same cleanup. I still need to look at any remaining references to check the wording stays consistent.